The app doesn't build or start. The view bindings for the confirmation, register and welcome screens don't compile. Launching should reach the confirmation screen with empty fields. An enrollment link should open it with the company name and token already filled in.

Today `ConfirmationActivity_ViewBinding` looks up its three views through `butterknife.a.a_2.b`, a helper whose origin and contract are unclear. The class also declares that it implements `Unbinder` but has no `unbind()` method, so it can't compile as written. ButterKnife's own runtime offers the same lookup as `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same source, id, description and class arguments. I'll switch every lookup to that instead of writing a local helper to satisfy the odd name. I'll also add `unbind()`, which clears `activity`.

`RegisterActivity_ViewBinding` and `WelcomeActivity_ViewBinding` use the same helper and get the same switch, and Register, which also lacks `unbind()`, gets one too. Welcome's untyped `contentView` uses `Utils.findRequiredView`. Register's comment about the lowercase `scrollview` id stays. A Robolectric test should drive the splash screen into `ConfirmationActivity` in three cases. A launcher intent should leave both fields empty. A `/enroll/` link whose host carries a company subdomain should fill in company and token. A link without that subdomain should leave both fields empty.